When the map control runs at a DPI scale of two, the online map layer needs test coverage for two things. The map centre should still project to the middle of the view. Zoom should still reach both bounds of the layer. Without such a test, a scaling regression could shift the centre or clip the zoom range without anyone noticing.

The existing test builds a MapControl and sets up an online view of Qualelin_Vector_HDF with a temporary cache. It calls setMiddlePoint at zoom 17, checks that getZoom returns 17, and then steps the zoom down to 16. It does all of this at the default scale only. I want the same checks after setDpiScale(320, 320), because the scale changes how pixels relate to tiles. If the view size is probably 480×800, a correct centre lands at pixel (240, 400) when run through toPixels(getCenter()). If scaling shifts that mapping, the centre drifts.

I'm extending this test rather than writing a new one, because the setup is the same. I rename it to describe the broader claim. The centre check comes straight after setting the scale and before any zoom or move. That way it pins down the projection with nothing else changed, and the zoom-bound assertions that follow then run under the scale of two. No production code needs to change for this. If the centre check fails, the fault is probably in how toPixels handles the scale.